The image loading in our item delegate is very hard to read. The image library is reached through opaque names like `VjjViH.XfLGMw.BaqcOf.ZUJf.HtRB`, `wugQ_2()` and `loVa`. Nobody can tell at a glance that these are Glide's `with`, `RequestOptions`, `diskCacheStrategy`, `apply` and `into`. That makes reviews and library upgrades painful. The same opaque names appear in other adapters and binders across the app.

The entry points and key calls should read as the library's public API. GIF, recognised-image and fallback loading should behave exactly as they do today.

Right now `bind` in `ImageItemDelegate` has three ways of loading `imageUrl` into `imageView`. A URL ending in exactly ".gif" or ".GIF" builds a request typed to an opaque `zKp` class. It uses a `wugQ_2()` options object with the `ic_face_sharp` placeholder, a `wugQ(...)` disk-cache setting and a downsample/transform pair. It sets `Vrq = true` and then calls `BaqcOf(options).loVa(imageView)`. A URL whose extension is a known image type goes through `ZUJf.HtRB(context).cJBB()` with similar options and attaches a `GlideImageListener`. Any other URL gets the same request without the listener. Behaviour is fine. The trouble is that almost every call is named in a way that hides what it does.

From how these calls are used I can map the main ones to the library's own API. `ZUJf.HtRB(context)` is `Glide.with(context)`. `HWjfpUH.wugQ_2()` is a `RequestOptions` constructor. `wugQ(PWwWSp_2.X)` sets a `DiskCacheStrategy`. `BaqcOf(options)` on the request builder is `apply`, and `loVa` is `into`. The class passed to `PZTZmms` for the GIF branch is `GifDrawable`. I'll switch these to fully qualified `com.bumptech.glide...` names so they can't be mistaken for other imports.

I'll stop where the meaning is unclear. Several names stay as they are: `PZTZmms`, `skrR`, `IMVQ`, `eoAXT`, `cJBB`, `ZUJf()`, `PWwWSp()`, `CFecTKH` and the `Vrq` field. The `DiskCacheStrategy` constants `PZTZmms` and `BaqcOf` also stay. One trap is `BaqcOf`: on the options-taking call it is `apply`. In the GIF builder, though, `.BaqcOf(VjjViH.XfLGMw.BaqcOf.wugQ_2.HWjfpUH)` takes some other argument and is probably a different overload. I'll leave that call untouched rather than guess. The `DownsampleStrategy.BaqcOf` argument and its transform also stay.

Nothing about control flow should move. The suffix check stays exactly `endsWith(".gif") || endsWith(".GIF")`. The extension lookup, the `isImage` branch with its listener and the listener-free fallback all keep their order and early returns. Each branch keeps its own disk-cache constant: the GIF path uses one, and the other two paths share another. Mixing those up while renaming would silently change caching, so I'll check each one. The same opaque entry points and `loVa`/`arW` calls appear in other places too. These include `PdfImageAdapter`, `FilterItemBinder`, `RecordPictureAdapter`, `OcrRecordAdapter`, `WorkerAdapter`, `RecordMenuAdapter`, `PreferenceImageObserver` and `EnlargedPhotoSetScaleFragment`. Those get the same treatment, with imports swapped where they exist. Any other call sites still need a look.

Since this should be purely a naming change, tests should pin down behaviour per branch. A ".gif" URL should get a GIF-typed request with the face placeholder and `into` the view. A known image extension should attach `GlideImageListener`. An empty or unknown URL should still load with the same options and no listener. A compile check across the module also matters here: a wrong mapping of an overloaded name would show up there first.